URL helpers are split across two classes today: a checker class in the shared common utils package and a separate UrlUtils in the miniqb utils package. DownloadTask2 uses both to resolve and compare redirect locations. We want a single URL utility in the common utils package, so callers import one class and the duplication stops causing confusion.

In DownloadTask2's redirect handling, the code reads the Location header and resolves it against the request URL with the miniqb UrlUtils.resolveUrl. It then normalizes both the resolved and the original URL with UrlChecker.normalizeUrl. If the resolved form is empty or matches the original ignoring case, it sets the request URL to the raw location. Two imports from two packages serve one small comparison, while other call sites such as SuggestionItem, SchemeIntentHandler, AdRequestChecker, SecurityController and WebViewClient each import just one of the two.

I am pointing everything at one UrlUtils under com.evlabex.tencent.common.utils. That class probably also needs to take over resolveUrl, normalizeUrl and the host and scheme predicates, and I still need to check that. In this file that means swapping the imports and the qualifiers while keeping the comparison logic as it is. A test should show that a relative Location resolves and normalizes the same way as before, and that a Location normalizing to the original URL still takes the setUrl(location) branch.